The packet reader in the tunnel package still runs on our in-house coroutine layer: its own task context, lifecycle element, one-argument function type and cancellation helper. The VPN service and the other tunnel classes now use kotlinx.coroutines directly, so the service cannot hand its coroutine scope to the reader or stop it by cancelling its job. The reader should run on the standard coroutine types and keep its current behaviour. It stops when the TUN closes, when a teardown wakes it, or when its job is cancelled, and cancellation keeps propagating. IOException is logged and rethrown as before.

Today readLoop takes a PacketReaderLoop, reads its TaskContext and looks up an Element under ElementKeys.KEY as the lifecycle. A missing element means the loop only ends when the TUN closes or a teardown wakes it. The loop builds its poll, read and forward callbacks as our own Function type. When the outcome is STOPPED it calls CoroutineSupport.ensureActive so that an inactive lifecycle surfaces as cancellation rather than a normal return. The service and CallbackAdapter have already moved to kotlin's Function1, Lambda and Unit. The service now owns a CoroutineScope on Dispatchers.IO with a SupervisorJob, and it pulls in packetReaderLoop from this package, so the reader is the odd one out.

I want readLoop to take a CoroutineScope and read its coroutineContext. The lifecycle becomes context.get(Job.Key), cast to Job, and a null Job keeps the same meaning. The STOPPED path uses JobKt.ensureActive(context), so a cancelled job throws CancellationException as kotlinx expects. The three callbacks become Function1. The forward and read callbacks move to the Backend class with the same kind numbers, 0 and 1, and I still need to confirm it implements Function1 and dispatches those kinds as the old callback class did. The packetReaderLoop caller probably just passes its scope along, but I should check that.

I am widening the catch to Exception. Only an IOException gets logged, and the exception is always rethrown unchanged. Java's precise rethrow keeps the throws clause at IOException, and a CancellationException from ensureActive passes through without being logged as an I/O failure. Tests should pin down four cases. A cancelled Job ends the loop with CancellationException, not a normal return. A context with no Job runs until the TUN closes or a wake arrives, and then logs the matching message. An IOException is logged once and rethrown. Cancellation produces no IOException warning.